Our LiveData observers, starting with HomeValueObserver, implement an interface called K_2 and handle updates in a method called d. Those names say nothing to a reader. They should use the standard androidx.lifecycle Observer type and its onChanged callback, so the code reads and links like ordinary lifecycle code.

HomeValueObserver implements androidx.lifecycle.K_2 and overrides d(Object). It switches on kind to handle what appear to be an auth Boolean and PayPay initialisation state for HomeViewModel. K_2 and d are unclear names. The Javadoc and the way these classes are used show they play the role of LiveData's Observer and its onChanged callback. I could keep K_2 and only add comments, but then every call site stays cryptic. It also probably stays mismatched with anything that expects the real Observer. Renaming the interface and method to Observer and onChanged is the clean fix.

The switch body and the casts stay exactly as they are, so behaviour does not change. Only the names change. The same rename has to happen in every implementer together, or the project won't compile. That covers CartProductsObserver, CartObserver, FavoriteObserver, ProductMOObserver, MainActivityObserver, NearStoreCallback, SearchAndLocationObserver and others. The interface declaration itself probably needs the change too. A compile check plus one test that an observer registered through observe() still gets onChanged calls is enough.